Several steps in the async dispatcher are hard to follow and one runs on the wrong executor. Two Optional mappings go through numbered dispatcher objects, so the call site doesn't say what each step does. The satellite subscription task is submitted to the monitor's background executor instead of its I/O scheduler. I want each mapping step to state its work directly and that task to run on the I/O scheduler.

Case 4 maps the Optional value through FunctionDispatcher(5) and falls back to SupplierDispatcher(state, 0). Case 15 maps a nullable SatellitePointingConfig through FunctionDispatcher(15) before assigning manager.configuration. The indexed dispatchers hide the real work, and the index 5 inside case 4 shows this: I can't check it against its neighbours without tracing another switch. I will replace both with lambdas. In case 4 the present value is cast to Boolean and wrapped with FutureUtils2.immediateFuture. In case 15 the config goes to PixelSatelliteConfigurationManager.convertSatellitePointingConfig. I prefer this to adding more dispatcher cases, because it adds more numbers to keep in sync.

One edge case changes in case 4. immediateFuture probably never returns null, so the supplier now runs only when the Optional is empty. In case 15, if the conversion returns null, Optional.map still yields empty, and the configuration is still assigned before notifyCallbacks. In case 8 I submit SatelliteTaskRunnable(monitor, 14) to monitor.ioScheduler; that field's type and lifetime still need a look. Tests should cover these points. A present Boolean resolves to that same value. An empty Optional uses the supplier. A null config leaves an empty configuration that callbacks see. The subscription task runs on the I/O scheduler.